Several helpers our app tests need live privately inside single test classes. Caching the server's config as the splash does exists only in the web-page tests, and reading the action of the last command message sent to a user exists only in the chat tests. The float-window tests I am extending need both. Chat-hub calls in tests also handle errors unevenly: some copy the same "throw on error" callback, and joining a chat room passes no callback, so a failure goes unnoticed. I want these behaviours shared by every test, with chat-hub errors always failing the test.

The abstract base test class already holds the shared plumbing: it starts the stub server before each test, logs a server user in by saving the user info and logging in to the chat hub, and delivers messages through the hub, idling the main looper afterwards. Both login and deliver build the same anonymous EMCallBack: onError throws an AssertionError with the message, and the other two methods do nothing. Elsewhere, the float-window test joins a chat room with a null callback, so if the join fails the test carries on and breaks later, far from the cause.

The need comes from the float-window tests I am adding. They open main tabs and web screens that read the cached config. They check which command message went out, and they make hub calls whose errors I want reported. cacheConfig is a private static in the web-page tests. lastCommandTo is a private static in the chat tests. I could copy each one, but copies drift. Moving them up into the base class as public statics is simpler, and they keep their current behaviour: cacheConfig asks the API for the config, stores result.data in CacheManager, rethrows any RetrofitError, and waits until the config is non-null. lastCommandTo returns null when the hub has sent no commands to that user, and otherwise returns the action of the last one's CmdMessageBody.

For the callback, I will use one shared constant, FAIL_ON_ERROR, instead of a new anonymous class at every call site. It holds no state, so one instance can serve login, deliver, the chat-room join and any later hub call. An AssertionError thrown from onError only fails the test if the hub calls it on the test's thread or on a looper the test idles. That is already true of the current copies, so nothing gets worse. The base class needs new imports for ApiManager, ConfigResult, CacheManager, List and the retrofit Callback, RetrofitError and Response types.

Other tests change with this. The web-page tests drop their private cacheConfig and use the inherited one. Their signIn exists because, as its comment says, the chat hub outlives the test's server and user ids start again in each test. I want them on login too, but that is only sound if the hub no longer keeps state across tests. I still need to check that before switching. The chat tests drop their copy of lastCommandTo and its CmdMessageBody import. The invitation test there can then wait until the invite action is the last command and assert the server-side invitation afterwards, because the command is probably the later of the two to land.

To pin this down, the existing chat and web-page tests should still pass on the shared helpers. The float-window test that joins the room should now fail loudly if the join errors, and new float-window tests can rely on cacheConfig and lastCommandTo directly.